Incoming chat messages can crash the online screen. If a known contact has no avatar, or the avatar's small image URL is missing, the profile-sync check throws a NullPointerException. Group-chat filtering also reads the wrong message property. Messages should be handled without crashing, and empty-sender group chats should be filtered correctly.

When a message arrives from a known contact, the current code calls contact.getAvatar().getSmall().equals(...) whenever the body profile is non-empty. This throws if getAvatar() returns null, and also if getSmall() is null. I'm adding a null check on the avatar to the outer condition. I'm also flipping the comparison so it runs on chatMessage.getBodyProfile(), which is already known to be non-empty, and compares against the possibly-null small URL. A null small URL then counts as "different", gets overwritten, and the contact is updated. Contacts with no avatar object at all are skipped, because setSmall would have nothing to act on. Creating a new avatar there might be nicer, but it needs a closer look at the model first.

In the message parser, the group-chat check uses message.getType(). That should be getChatType(), so the "groupchat" comparison is made against the chat type and a group message with an empty from is dropped. I still need to confirm that getChatType() never returns null on this message type. Tests should cover a contact with a null avatar, a null small URL, and a groupchat message with an empty sender returning null.